Shared text colours are moving out of the general UI helper class into their own home, and the device idiom images are becoming icons. The devices panel must follow both so it still builds, keeps its secondary-grey "DEVICES" label, and still lines that label up over the device icons.

Right now `createDevicesHeader` colours the "DEVICES" label with `UiUtils.COLOR_TEXT_SECONDARY`. It sizes the header from `DevicePanel.TABLET_IDIOM_IMG.getWidth()`, which is an image-style accessor. The colour constants are moving into a dedicated constants class, and `KitHeader`, `TesterPanel`, `ReleaseEntryPanel` and the OTA distributions page all switch their text colours the same way. So this panel should read `COLOR_TEXT_SECONDARY` from that class too. I could leave aliases behind in `UiUtils`, but that would mean two sources for the same colour, so I'd rather move every caller. The tablet image is probably becoming an `Icon` in `DevicePanel`, so the width has to come from `getIconWidth()`. That should give the same pixel width, as long as the icon wraps the same image.

I'll keep the `UiUtils` import, since the file probably still uses other helpers from it, but that needs a look. A test should check two things: the header's preferred width equals the tablet icon's width, and the label's foreground is the shared secondary text colour.